On the PIHPS Solo price screen, opening the chart for a commodity whose retail or merchant price series is empty shows the previous commodity's series instead of nothing. Each commodity should carry only its own series, empty when the data has none, so the charts do not mislabel another item's prices.

In the loop over `prices` in PihpsSoloActivity, `seriesPrices` and `seriesMerchantPrices` are fields. Each gets a fresh ArrayList only inside the branch where the commodity's "series" or "series_merchant" array has length greater than 0. When an entry's array is empty the branch is skipped, so the field still holds the list built for the commodity before it, and that same list is handed to the next Commodity. The chart then opens with borrowed data.

The smallest fix is to create each new list just before its length check, so every entry starts with its own empty list and the loop fills it only when there is data. I could instead set the field to null or add an else branch. But an empty list is what the chart intent is expected to carry, and assigning before the check covers both paths at once, so I prefer that. The same move has to happen for both the retail and the merchant series. A test should add a commodity after "Beras Premium" whose series and series_merchant are both empty, click it, and assert that the started intent's "series" and "seriesMerchant" extras are empty.